The tracer class that SearchBarController uses to log a "search_rewrite" event has a name, SearchSourceIsland, that says nothing about what it records. Readers of the rewrite-capture path cannot tell what the event is. The class should have a name that describes a search rewrite event, with logging behaviour left exactly as it is.

When capture is enabled and the new text is shorter than previousText, SearchBarController turns off capture and builds a SearchSourceIsland tracer named "search_rewrite". It adds "original_query" and "rewritten_query" params and reads SearchSourceIsland.sourceId. The class adds nothing to SearchTracerBase. It only passes its name up and sets sourceId to 0 in a static block, so the name "Island" describes nothing. I'm renaming the class to SearchRewriteEvent in the app.cache.base file and updating the import, the sourceId read and the constructor call here. I considered building a SearchTracerBase directly, but that drops the separate type and its sourceId, so a plain rename is the smaller change.

Behaviour should not change. The event name, the params and sourceId 0 all stay the same. Other references to SearchSourceIsland elsewhere in the project still need a search and an update. A test should check that deleting text while capture is enabled still logs "search_rewrite" with both query params.